Tapping the group setup action on the main screen only opens a QR scanner, so the only thing a user can do there is join an existing group by scanning its code. Group setup should open a full screen that offers the complete set of group setup options, and it should follow the app's dark or light theme.

Right now, when `showGroupSetup` is true, `MainScreen` shows a `QRScanSheet`. On a result it closes the sheet, launches a coroutine that calls `ApiService.joinGroup` with the scanned group id and every serial number from `appState.devices`, wraps the call in `runCatching`, and then calls `appState.loadGroups()`. That makes group setup the same thing as joining by scan. It also pushes every device in the account into the group, and a failed join is silently swallowed.

I want to replace the inline scanner with a dedicated `GroupSetupScreen` that takes `appState`, `isDark` and an `onDismiss` callback that clears `showGroupSetup`. Scanning, the join call and the group refresh then belong to that screen instead of living in a lambda inside `MainScreen`. I still need to confirm that the screen refreshes groups after a join or create, and that it gives the user a way back out. A test should check two things: dismissing the screen clears the flag, and finishing a join brings the group list up to date.